The navigation drawer setup and the enrolled-course tab setup carry leftover "// issue N" comments, for example above the trending, questions, business packages and membership plans entries, and above the chapters tab. They point at old tracking numbers that explain nothing about the code and only add noise for readers. Strip these markers and leave the behaviour exactly as it is.

In HomeActivity's drawer setup, FragmentDrawer is filled with addItem calls for home, trending, my courses, wishlist, all courses, top rated, questions, business packages, users, membership plans and membership details. Several of these are preceded by bare "// issue 4", "// issue 10", "// issue 11" and "// issue 12" comments. They say nothing about why an item exists or how it behaves. They are just tags left over from earlier work. EnrolledCourseDetailActivity has the same kind of marker, "// issue 5: chapters tab", above the addTab call for the chapters tab. That one only repeats what the call already says.

I'm deleting the comments outright rather than turning them into descriptive ones. The string resource names and the runnable class names already say what each entry does. Every addItem and addTab call stays exactly as it is, including its order, labels and runnables, so the drawer and the tab order are unchanged. Other files probably carry the same markers, so I'll search the project for "// issue" and clean those up the same way. Since nothing functional changes, no new test is needed. The existing build and any UI tests for the drawer and the course tabs should pass unchanged.